The helper that turns a playback failure's cause into a short error message relies on helper calls whose names are unclear, so the code is hard to read and may not build. It should return the text after the last "Exception:" marker, trimmed, for the player's error path.

The method reads the cause's message and looks for the "Exception:" marker. It keeps the text after the marker and trims it. If there is no message, it returns null. Two calls are the problem: StringsKt.O(6, message, exceptionMarker) and StringsKt.b0(message). Their names say nothing about what they do, and they probably don't resolve against the Kotlin standard library this project compiles with. I will use String.lastIndexOf for the marker search and StringsKt.trim on a CharSequence for the trim. Both are plain, named APIs that Java can call. I am choosing the last occurrence, not the first, on purpose. With a chained message such as "a.BarException: x.FooException: bad key", only the innermost text is left.

The cases to keep working: the marker is missing, so the whole message is returned trimmed; the message is null, so the result is null. The new ExoPlayerAdapter and StreamPlayer code probably reaches this helper when the playlist cannot be parsed, and I still need to check that. A unit test should pin the comment's example, "x.FooException: bad key" giving "bad key", plus a nested-marker message, a message with no marker, and a null message.